Our Gson DTOs import SerializedName under the alias JsonFieldName, so the annotations don't read as Gson's. This confuses readers, makes searching for SerializedName miss these fields, and sets the data classes apart from normal Kotlin/Gson style. Use the plain annotation name everywhere.

Right now Criterions imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with @JsonFieldName. That covers id, criterion_id, title, enabled, descriptors, phase and year. Because the import has an alias, nothing at the annotation sites shows that these are Gson names. The same alias appears in many other DTOs: DownloadLink, CalendarEventResponse, the websocket command and identifier classes, the SchoolKey enum and more. Fixing Criterions alone would leave the codebase mixed, so I'm doing every file that uses the alias. Swapping the alias for a typealias or another wrapper only hides the annotation again, so I'm using the plain import.

This is a rename at the source level only. The annotation class and each JSON string stay exactly as they are, so serialization should not change. Criterions also implements Parcelable, and the comment about field order against CriterionsCreator still applies. I'm not reordering or adding any properties. After the change I'll search for any leftover JsonFieldName so nothing fails to compile, and confirm that no other JsonFieldName symbol exists that the alias might have been hiding. One useful test is a Gson round trip on Criterions checking that snake_case keys like criterion_id still map to the right property. Another is the same check on SchoolKey for its lowercase constant names.